The accessor on ProfilerApplication that returns the shared OverlayLines state is named getState2(). The name says nothing about what it returns, and callers sometimes hold the result in a variable named `lines` just to make it readable. Rename it so that callers read as what they get, the overlay lines. Drags, cluster shifts, context menus and tests should all read clearly and behave exactly as before.

Every user of the shared state goes through model.getState2(). That includes SelectionDrag's create, shiftedBy and run, ClusterShiftCommand, DragDelta, the location filter and sum-line menus, and the region autofit test. Through it they fetch the spectral axis, the channel map, the compound selection and the single selected compound, and they set the modified flag after editing clusters. The returned object is an OverlayLines, as SumLinePopupMenu shows when it assigns the result to an OverlayLines variable. The opaque name is the only problem here. Behaviour is fine. I want to rename the accessor to getOverlayLines() on ProfilerApplication and update every call site in the same step.

I prefer a rename over keeping getState2 as a deprecated alias. Both names would otherwise linger, and this is an internal API with callers I can update. In this file the change is purely mechanical. The convertUnit delta computation, the DRAG_ORIGINS latch handling, the null-map and empty-positions no-op check and the before map used for undo all stay untouched. Other classes not covered here probably also call getState2, so I need a project-wide search, including tests, to catch every use before the old method is removed. Compilation is the main check. The existing region autofit test, switched to the new name, should still pass and pin down that behaviour is unchanged.